The non-Compose home fragment does not take part in the dagger-android injection the way the other fragments now do. Its members injector expects to hand it a DispatchingAndroidInjector through the DaggerFragment path, but the fragment is a plain Fragment. It should accept that injector so home-screen injection works like the rest.

FragmentHomeV2NonCompose extends androidx Fragment and carries @AndroidEntryPoint, with @Inject fields such as analyticsFacade. Its members injector currently sets the android injector through BaseFragmentInjector.injectAndroidInjector. Like FragmentFeedNew and HomeRedesignFragment, it is moving to DaggerFragment_MembersInjector.injectAndroidInjector. That setter writes the androidInjector field declared on DaggerFragment, so a plain Fragment has nothing for it to write and probably will not compile against it. The fix is for the class to extend dagger.android.support.DaggerFragment. That also lets child fragments it hosts, probably including TNCBottomSheet, find an injector. Copying an injector field and interface into the class by hand would duplicate what DaggerFragment already provides.

The class still has @AndroidEntryPoint, so whether Hilt and dagger-android injection on one class clash, or inject fields twice, needs a look. The injector order stays the same: androidInjector first, then viewModelFactory, configurationRepository, paymentNavigator and the rest. A test should attach the fragment and check that androidInjector and the @Inject fields are set before onCreate completes.